There is no test for what happens when a provider picks a course for an assignment and then clears the hours field before assigning. The app should show the hours warning and create no assignment. Without a test, a regression could let an assignment through with missing hours.

The existing tests in ManageEducationTest walk the provider flow: sign in as a provider, open MANAGE, go through VIEW ALL and the popup notice, pick a topic, then select a course on the AddAssignment screen and assign. Nothing covers the case where the hours_et field is left empty. The validation is probably already there, since the hours_amount_warning string exists, so I'm adding a test and not changing production code. The test reuses the same UserSteps and EducationSteps helpers so it reads like its siblings.

The test needs two checks. First, the alert text equals activity.getString(R.string.hours_amount_warning). I compare against the resource and not a literal so wording changes don't break the test. Second, the server state has no assignment matching eventId 9002 and subTopicId 121, so no request went out. I clear the field with setText("") after choosing the course, because choosing a course may prefill hours. The edge I'm deliberately covering is "emptied", not "zero" or "non-numeric". Those could be later tests.